The board cards layout (table_chunk_board_cards) has no working binding on the table's view model. It reads names the model lacks: the two boards' cards and appearances, a pot value, and a flag that shows the second board row. Without them the board cannot render, so the model should expose them.

BoardCardsBinding3 reads four things from TableViewModel by name. The two boards' cards and their appearances are firstCardsArray and secondCardsArray. It also reads potLiveData, plus a StateFlow<Boolean> called timerFlow that it unboxes with safeUnbox, where null means the second row stays hidden. The model already holds bigCards, smallCards and foldedLiveData under other names. The simplest fix is to expose them as @JvmField aliases and leave the binding and the existing users of the old names alone. No flow of the model says whether a second board is dealt. As a judgement, I derive it from potCards: true when it is a list with more than one entry, anything else false. I start it eagerly on scope with false as the initial value, so the row stays hidden until that becomes known.

Other pieces have to move with this. The binding uses DataBindingComponent and BindingUtils, and it reads .root on its child bindings, so the bases need root fields. CardBinding2 needs a setDarkened, which for now delegates to setFaceUp, and TableBinding needs mState and mExpanded. The mapper case 367 moves into the main DataBinderMapperImpl. A test should check that timerFlow is false for a null value, for a non-list value and for a single-element potCards, and true for two or more elements.